When a manager signs in, no session services are defined for them. There is only the driver session. The manager's session should keep the customer-wide data, meaning the customer and its map annotations, up to date. That way the admin side has that data, as a driver's session does.

Today the Koin module function driverSessionDefinitions registers one named list of ManagedService, "driver_session". It holds RouteUpdateManager, CustomerDataManager and AnnotationDataManager. A manager has no route to follow, so reusing that list would start route updates that don't apply. Instead I'll add a sibling single named "admin_session" next to it, listing only CustomerDataManager and AnnotationDataManager. Both are resolved with get(), so they are probably the same singletons the driver list uses rather than new copies. A one-line comment will say what that session keeps.

Whatever starts the session for AdminActivity still needs a look: it has to resolve this list by the "admin_session" qualifier, the way the driver flow resolves "driver_session". A job test should sign a manager in through LoginActivity and check that AdminActivity opens, using the shared harness. It should also confirm that resolving the admin list gives exactly those two services.